The news module's network callers each obtain their request helper through a getter call, getNewsNetRequest(), and the data manager fetches the API service anew through getApiService() in every method. Callers should use one shared instance instead, so access is uniform and cheaper across the news module.

Today NewsPaperListViewmodel.getListPapers calls getNewsNetRequest().getNewspaperImages(date) inside its request lambda. The same pattern appears in the request blocks (RankArticleRequestBlock, RefreshListRequestBlock, ReportEventJoinRequestBlock) and in NewsOnHoursViewModel. NewsNetDataManager's doc says each method fetches the service anew with getApiService(). Whether those getters build a new object per call is something I still need to check. Either way, the call-style access reads as though a fresh helper might come back each time. The move is to expose newsNetRequest in cn.com.talbetec.news.data and apiService in common.network as shared properties, and have every caller reference them directly.

In this view model the change is only the import swap and dropping the parentheses. The success callback and the netList handling stay as they are. Every remaining user of the old getters, including files not yet touched, has to switch too, or the removed names will break the build. The data manager's comment should say it calls the shared apiService. A test should pin down that getListPapers still forwards the date unchanged to getNewspaperImages, and that repeated reads of newsNetRequest give the same instance.